Callers across the app still reach shared helpers through `AppUtils2`. Examples are duration formatting, thumbnail URLs, clickable links and username and phone checks. Every call site, comments and tests included, should move to the consolidated `AppUtils` class so there is one utility entry point and the leftover name can go.

In this view, `ItemVideoFavView` imports `com.dorletor.app.android.util.AppUtils2` and calls `AppUtils2.formatDuration` on the truncated seconds value times 1000 to build the "时长：… / 播放：…" label. The other callers do the same thing with `makeThumbnailUrl`, `setClickableLink`, `isValidUsername` and `isPhoneNumber`. The need is purely about naming. Having two utility classes spreads the same helpers across two names, so each reference should point at `AppUtils`. I am assuming `AppUtils` exposes these methods with the same signatures and behaviour. That still needs a look before the swap.

I keep this to an import and call-site rename and change no logic. The truncation, the multiplication to milliseconds and the catch block that logs parse failures all stay as they are. The same rename has to happen in the other views, the helpers, the dialogs, the sign-in activity (its comment included) and the `ClickableLinkTest` test, plus anything else that references `AppUtils2`. A test should pin down that `AppUtils.formatDuration` and `setClickableLink` still produce the same output as before.